The diagnosis picker's department menu says only what each entry's own data is (a department) and nothing about its child items, the diagnoses filed under it. The shared menu item type is gaining a second type for those children. This screen must match and state that its children are diagnosis results.

Right now, for each `DicBean` in `data.getDic()`, `DiagnosisActivity` builds a `KindMenuBean<DiagnosisDepartBean.DicBean>` with the department name, sets the bean as data and its id as a string, and then, when `data.getResult()` is non-null, probably attaches the diagnoses whose `diagnosisDepart` equals that id. `KindMenuBean` is gaining a second type parameter for its children. Once it does, the one-argument `new KindMenuBean<DicBean>(...)` no longer compiles, because the number of type arguments is wrong. I could drop the type arguments and build a raw instance, which would compile. I prefer to write `<DiagnosisDepartBean.DicBean, DiagnosisDepartBean.ResultBean>` explicitly, so the pairing of department and diagnoses is stated at the point of construction. The local variable is still declared with the raw type, so this call site still gets only limited checking.

Other places that build `KindMenuBean`, such as the hospital department menus that use `HospKindBean` and `HospKindSecondBean`, probably need the same update and should be checked. A test should pin down three things. Each department's children should be exactly the results with a matching `diagnosisDepart`. A department with no diagnoses should still show up with no children. A null `getResult()` should leave every department without children and without a crash.